The CG gallery, scene-replay and settings screens are empty stubs. Their show methods draw nothing, and CG mode's tick always returns false. Players therefore cannot browse unlocked CGs, replay scenes, or change message speed, auto speed, screen effects or voice cut. These screens should actually work the way the save/load screen does. While the settings screen is open, it alone should handle the back key.</reasoning_effort>

Right now Avg builds TCGMode, TMemoryMode and TConfig with only the Context, so they have no way to put views on the screen. In tick(), only the save/load screen gets routed: when tSaveLoad.getVisible() is true, it gets the key, the canvas ticks, and the function returns early. I'm turning these three screens into list panels built on a shared base class, modelled on the BGM screen. That means they need the same absoluteLayout panel and tScreenStatus that TSaveLoad and TBgmMode already receive, so their constructor calls have to change to pass both.

In tick() I'll pick the one visible panel to route to, TSaveLoad first and then TConfig, and keep the early return, so the game underneath gets no keys while the panel is open. TCGMode and TMemoryMode are not routed here, so their back-key handling, including closing the full-screen CG first, probably still needs wiring elsewhere, maybe in the title menu. I'll check that. A test should show that back closes the settings screen and that the script never sees that key.